The settings screen finds its views through our own `ViewFinder` helper and casts every result by hand. Other binding code, such as `ShadowBinding`, already uses the standard AndroidX view-binding lookup. The check that picks which save folder to show also compares against a bare `29`, so a reader has to know which Android release that is. I want the settings screen to look up its views the same way the rest of the project does, with no manual casts, and the version check to name the release it means. What users see must not change.

Right now `SettingsActivity` binds its views inside a labelled `bindViews` block. Each view, from `adViewSetting` through `updateApp`, comes from `ViewFinder.findView(view, R.id...)` and is cast to `AdView`, `ImageButton`, `RelativeLayout`, `TextView` or `LinearLayout`. Before most lookups the code assigns `id`, and a null result breaks out of the block, so only a full bind reaches the return at the end. After binding, `Build.VERSION.SDK_INT<29` decides whether `saveText` shows the external-storage path or the MediaStore one.

The casts are the real problem. Every line states its type twice, once in the declaration and once in the cast. A wrong cast only fails at runtime. `ViewBindings.findChildViewById` is generic and infers the type from the variable being assigned, so the casts go away. It is also the call the generated-style bindings already use: `ShadowBinding.bind` looks up `shadowSeekbar`, `textShadowX` and `textShadowY` with it. Using it here removes a project-only helper from this screen and makes the two binding styles read the same.

I could leave `ViewFinder` in place and only drop the casts by making it generic. That still keeps a second lookup helper that does the same job as a library call we already depend on, so I would rather switch. I am keeping the `bindViews` block, the `id` assignments and the null checks exactly as they are. The lookup call is the only thing that changes. The import of `views.ViewFinder` goes, and `androidx.viewbinding.ViewBindings` comes in. Other callers of `ViewFinder` probably exist elsewhere, so I need to check before deciding whether the class itself can be deleted.

The edge case I need to weigh is what each lookup searches. As I understand it, `findChildViewById` walks the children of the given view and does not match the root itself. If `ViewFinder.findView` also matched the root, a root carrying one of these ids would bind before and fail now. None of the ids here looks like the layout's root, but I should check the settings layout. That matters most for `settingLayer` and `headerLayout`, which sound like container layouts. If any of them were the root, the null check would break out of `bindViews` and the screen would fail to bind.

For the version check I am replacing `29` with `Build.VERSION_CODES.Q`. The constant's value is 29, so the `<` comparison keeps the same bound, and devices on 29 and above still get the MediaStore text. The same replacement is going into `ShadowPic.hasWritePermission`, the MediaStore save path in `ShadowPic`, and `SaveClickListener`. That keeps the "where the file goes" logic identical on every screen that shows or writes it. The renames in those files (`textCount`, `savedUri`, `textEditDialog`, and the `ShadowBinding` constructor parameters) are cleanups in the same spirit. None of them touches this screen.

A test should inflate the settings layout and run the bind. It should check that all twelve views are non-null and of the expected types, and that no missing-id path is taken. It should also check the `saveText` string on both sides of API 29. An SDK below Q should show the `storage_emulated_0_shadowpiclowend` text, and Q or later should show the other branch. That pins down that the constant did not shift the boundary.